The text watcher behind the message field in the messages popup screen is hard to read. Its callbacks take parameters named paramEditable, paramCharSequence, paramInt1 through paramInt3, and paramAnonymousInt. Nothing tells a reader which integer is the start position, which counts characters, or which is the editor action ID that the send check compares against. The names should say what each value means and match the Android TextWatcher and OnEditorActionListener conventions, as the other message screens are doing. Behaviour must stay exactly the same, because this is a readability cleanup only.

The watcher in MessagesPopupActivity$1 does three things today. afterTextChanged shows the record and picture buttons and hides send when the field is empty. beforeTextChanged resets to record mode. onTextChanged switches the field to scrolling once messageWrapper reaches six lines. Below that it sets a single-line mode with an editor action listener that sends when the key code is 66 or the action ID is 4. None of that logic depends on the parameter names. The problem is that those names carry no meaning: paramInt1, paramInt2 and paramInt3 look identical in both text callbacks, even though their third argument differs.

The rename has to follow the framework's own signatures, or it will mislead. For beforeTextChanged the triple is start, count, after. For onTextChanged it is start, before, count. The middle argument means something different in each callback, so copying one set of names into both would be wrong. The inner onEditorAction gets textView, actionId and keyEvent. The name actionId matters most there, because the condition compares it against 4. The constructor argument becomes messagesPopupActivity, and the Editable becomes editable.

I am deliberately not doing more than renaming here. I could replace 66, 4, 0 and 8 with named constants, or add @Override annotations like MessagesActivity$3 has. Either would widen what is meant to be a name-only pass, so I am leaving the literals and annotations alone. I also keep the existing comments as they are, including the one noting that the key event is null for IME actions and is checked before reading its key code. The null check on keyEvent must stay in the same order within the condition.

Other files in the same sweep get matching names: MessagesActivity$3, the gesture listener and the timer task. Any code that uses positional arguments is unaffected, since Java parameter names are not part of the call contract. A test should pin down the unchanged behaviour. Emptying the field restores the record and picture buttons and hides send. Typing shows send. Pressing enter with key code 66, or sending action 4 with a null event, calls sendMessage. The listener still returns false.